The lazy DAO accessor (DataDatabaseAccessor) builds each DAO through static factory helpers on the generated DataDatabase_Impl instead of asking the database for it. That ties it to implementation details and may skip whatever per-database handling the accessors do. Each index should return the DAO from the database's own public accessor, with the index-to-DAO mapping unchanged.

Today `invoke()` switches on `this.index`. Indices 0 through 10 map to receipt, news push, news info detail, news push status, scan food, loyalty card, barcode, plant, pdf, currency and id card DAOs. Any other index, negative ones included, falls through to the news DAO. Every branch calls a static `DataDatabase_Impl.createXDao(this.database)`, so the accessor depends on helper methods of the implementation class rather than on the abstract database's DAO methods. If those helpers change shape or go away, this class breaks. The database probably also caches its DAO instances, and going around its accessors could hand out separate instances.

I'll route each branch through the matching instance method on `this.database` and keep the mapping and the default exactly as they are. The one to check is case 3: the accessor is spelled `newPushStatusDao`, with no "s", and the call must match the declaration exactly. Other call sites in the project are moving from `DataDatabase.instance` to `DataDatabase.getInstance()` in the same cleanup, so those need to line up too. A test should check that each index 0–10 returns the same object as the corresponding database accessor, and that out-of-range values such as 11 and -1 return the news DAO.